The updater that refreshes the programme bar gets the current programme info for an EPG id through a helper method named `parseTimeSeconds`. That name describes time parsing, not an EPG lookup. The call should read as what it does: it fetches the EPG entry for the channel's id.

Right now `EpgUpdater` calls `bar.helper.parseTimeSeconds(bar.epgId)` twice. The first call is a null check and the second reads the result into an `EpgInfo`. Its current and next times are then formatted with the `14344755600L` threshold, which decides whether to multiply by 1000. The call returns an `EpgInfo` for an id and does no parsing of seconds, so the name misleads anyone reading the code. It is probably a leftover from an earlier purpose of the method.

I am renaming the helper method to `getEpg` and updating this caller to match. The null check, the seconds-versus-milliseconds threshold and the formatting of `currTime`, `nextTime` and `sysTime` stay exactly as they are. The method's definition in the helper class changes with the rename. Any other callers of `parseTimeSeconds` still need a look, so the build does not break. A test should confirm that the bar still shows the same current and next times for a known id, and that nothing changes when no EPG exists for that id.